The view model behind the panel service calls is named MainViewModel5. The name says nothing about its role, which makes the activities, fragments and helpers that use it hard to read. It should get a descriptive name that matches what it does, and every caller should keep working exactly as before.

MainViewModel5 is the view model built over ApiHolder's panel service. ProviderFactory constructs it, and it is consumed in several places: the series and movie details activities, MainActivity's progressViewModel, HomeFragment's statsViewModel, click listeners, FetchStateObserver, and the refreshAllContent and executeCall extensions. The numbered name hides its purpose. I'll rename it to PanelViewModel and leave its behaviour alone. A typealias would keep both names alive and the confusion with them, so I'm not doing that.

In SeriesDetailsActivity I only need to change the import, the type of seriesViewModel and the modelClass reference. The store key comes from modelClass.qualifiedName, so it picks up the new name on its own. That also means previously keyed instances under the old name just stop matching, which is harmless because each store is per-activity. Every other file has to change together with this one: imports, casts, extension receivers, the static executeCall call, and the doc comments in ApiHolder and ProviderFactory. Any remaining reference elsewhere, including reflection or proguard rules, still needs a look. The build compiling cleanly, plus the details screens still resolving their view model, is the check that matters.